When the player rides a ground vehicle such as a tractor, nothing on screen shows the information the vehicle already gathers for its rider: speed, the trailer it pulls, and so on. Only helicopters get an overlay. Riders should see these lines, and they should go away once the rider dismounts.

ClientProxy registers HelicopterOverlay and itself on the event bus, and registers the key and tick handlers through their own registries. EntityVehicle already builds VehicleCategory and VehicleInfo entries in addInformationOnClient, but no client code reads them, and the two classes have no getters. So the data exists and nothing draws it. I'd rather add a separate overlay class subscribed to RenderGameOverlayEvent.Post than extend HelicopterOverlay, which is helicopter-specific. It draws only for ElementType.ALL and returns early unless the player's riding entity is an EntityVehicle, so nothing renders on foot. An info's icon is optional, so the text shifts right only when an icon exists.

To support this, the categories and infos need getters for name, lines, icon and text, and ClientProxy has to register the new overlay next to HelicopterOverlay. A test should drive a tractor, swap in a recording FontRenderer, and assert "0 Km/h" gets drawn. It should then dismount and assert that nothing is drawn on a later tick.